While the screen is in the foreground, shot data from the sensor service stops arriving, because the monitor listener is dropped when the activity resumes and only returns on pause. Pausing can also crash or misbehave when a service callback lands after the UI message handler has already been torn down. The shot listener should stay registered exactly once through every resume and pause. Pausing should stop service callbacks before the UI handler goes away, so nothing reaches a handler that no longer exists.

Right now onResume adds back the status and sync listeners, then removes both shotListener and pauseSyncListener, as its comment says. So while the activity is resumed, nothing receives shot data. onPause does the reverse and adds shotListener back. I want the monitor listener active in both states. In onResume I'll remove it and then add it again. I don't drop the remove call, because I can't be sure the service ignores a second add of the same listener. A remove followed by an add leaves exactly one registration whatever state the service was in. For the same reason, onPause also removes shotListener just before adding it.

The second problem is ordering in onPause. The synchronized block runs first: it unregisters from the application, records a pending close message (what 10 means) in pendingSyncState, clears the handler queue, and sets uiHandler to null. Only after that are sensorStateListener and syncListener removed from the service. Between those steps a service callback can probably still arrive and try to post to uiHandler after it has become null. I'll move the service listener changes, including the syncInProgress branch, ahead of the synchronized teardown. The handler-clearing logic and the pending close bookkeeping stay as they are.

I'm not changing onResume's handling of pauseSyncListener, and the comment there needs updating to match. Tests should check that after resume and after pause, shotListener is registered exactly once. They should check that status and sync listeners are removed on pause. A callback fired during onPause must not hit a null handler. A pending close message must still be recorded in pendingSyncState for replay.